The start-screen test checks the text of each row in the files list but says nothing about the row icon. A row could render with a missing or wrong icon and the test would still pass. Each row should be checked for a real bitmap icon.

StartTest walks every position of the list adapter and builds each row with getView. For every row it reads the f_text TextView into a sizes array, then compares the whole array with "(1)", "10 B" and "2 KB". Nothing looks at the f_icon view in the same row, so a broken icon lookup would go unnoticed. Alongside this, the listing tests are being tightened to cover the refresh toast and the quit menu, so this is part of a wider push for stronger assertions.

The cheapest fix is to check each row's icon inside the loop that already exists. I cast f_icon to ImageView and assert that its drawable is a BitmapDrawable. I test the type rather than a particular resource, so the test doesn't hang on which icon a given file gets. It still fails on a null drawable, and on any drawable that isn't a bitmap. That means adding imports for assertTrue, ImageView and BitmapDrawable.